The camera menu's click handler no longer builds because the guide-line and collage popups it opens have been reworked. The handler still creates and drives a popup class, its key constants, and item-setup, highlight and content-view members that no longer exist under those names. The guide-line and collage pickers should open and behave as before. Each option should be tagged with its key, "none" should be the reset and default choice, the saved choice should be highlighted, and the popup should sit above the menu bar. This matters because without it the app cannot be built at all.

The handler has one branch for the guide-line option and one for the collage option, and they work the same way. Each branch creates its popup lazily on the `CameraUiHost` and returns early if the popup is already showing. It then dismisses the other popups, inflates a layout and tags each item view with a key string. Next it reads the stored choice from `ConfigManager` preferences, with the "none" key as the default, and highlights the matching item. Finally it sets the inflated view as the popup content, measures it, and shows the popup 32dp above the menu view.

The problem is naming drift. The guide-line branch still refers to `GridPopup` and its members `noneKey`, `golden1Key` through `grid2Key`, `setupItem`, `highlightItem`, `highlightColor` and `contentView`. The popup that now does this job is `OptionPopup`. It exposes `bindTaggedItem`, `applyTextTint`, `selectedTint` and `anchorView`, and its keys are numbered `labelKeyOne` through `labelKeyTen`. The collage branch has the same problem with `IconTintPopup`. Its items are now bound through `bindIcon`, they go into `iconViews`, they are tinted with `setIconTint` and `selectedTint`, and the keys are `ICON_TAG_1` through `ICON_TAG_7`. The popup classes also now resolve their colours with `ContextCompat`, but that change stays inside those classes.

I will update the call sites to the current API. I will not bring back the old names as aliases or wrappers. Adding shims would keep two vocabularies alive for the same keys, and the renamed popups are what other code is moving toward. Where a local variable carries a descriptive name, such as `golden1Key`, `grid2Key` or `horizontal3Key`, I will keep it. The numbered constants say nothing about meaning, and the code between the two hunks probably compares the stored value against these locals. Keeping the locals means that comparison logic does not need to change.

The order of the keys is the part that needs care. The old ordering maps one-to-one onto the new constants. "None" becomes the first key, the four golden items follow, then the two triangles, then diagonals, then the two grids. For the collage, "none" comes first, then vertical 2 and 3, horizontal 2 and 3, then the 4-grid and 9-grid. If this mapping is shifted, the wrong item gets highlighted and the wrong value gets saved, even though everything compiles. The "none" key also serves as both the reset button's tag and the preference default, so it has to be the first constant in both popups. The `selectedId != -1` guard should stay as it is, so nothing is tinted when the stored value matches no item. The field now called `anchorView` actually holds the popup content, not the anchor. The name is unclear, but it is the field the popup uses, so I assign the inflated view to it and measure it the same way as before.

Beyond this file, the `guideLinePopup` field on `CameraUiHost` must be typed as `OptionPopup`. `PopupDismissListener` and `ItemSelectionCallback` also still need a look, in case they touch the old members. `ToggleButtonPopup` renamed its `anchorView` to `anchor`, so any other branch of this handler that uses it probably needs the same kind of update.

A test should open each picker with no saved preference and check that every item carries its expected key. It should check that the reset view's tag matches the default. It should save a non-default value such as the 9-grid or the second golden ratio and check that exactly that item gets the selected tint. It should also confirm that tapping while the popup is showing does not rebuild it, and that the popup's y position equals the anchor's y minus the measured height minus 32dp.